The image exporter's fast path, which writes straight into an output stream's own underlying byte stream, decides eligibility by checking for a type whose name says nothing about streams. That name is also used for unrelated classes, such as a CCITT decoder and a calendar helper. The check should depend on what the stream can do: supply its own byte stream.

Today writeWithOptions in AbstractImageExporter checks whether the OutputStream is a DictLookup from the core adapters package. If so, it calls getStream() and hands the resulting ByteStream to exportImage. Any other stream goes into a TranscodeOutputStream driven by StreamCopier.writeTo. What the exporter needs is narrow: something that can hand over a ByteStream. Tying that to DictLookup is confusing, since the same name is used elsewhere for a CCITT decoder and a calendar helper. I'll change the check to ByteStreamProvider from the core streams utilities, call asByteStream(), and update the comment to match. I'm not keeping the old import next to the new one, because that would leave two unrelated meanings in one branch.

The else branch and its TranscodeOutputStream path stay as they are. What needs a look is which concrete output streams used to reach the direct path. They probably have to expose their byte stream through the provider type, or they will silently fall back to the slower wrapper. A test should check two things. A provider-backed stream should be exported directly into the ByteStream it returns, with the same image, options and bounds. A plain OutputStream should still go through the wrapper.